The recruiter search results screen can crash when the first returned member has a missing or empty request id, because the id is parsed without checking it first. Such responses should simply fail the match check instead. Separately, the layout inflater should not be held statically.

When results arrive for the "recruiter" type, the code takes the first MemberItem and compares Integer.valueOf(item.requestId) against expectedId. A comment already notes that this branch, unlike what it implies about other paths, never checks requestId for null or empty before parsing. A null value or an empty string makes the parse throw, so a malformed or stale response crashes the activity rather than being dropped. I'll guard the comparison with a null check and a length check inside the same condition, so short-circuiting skips the parse. A missing id then just counts as a mismatch. Text that is present but not numeric would still throw, which this guard does not cover.

The static LayoutInflater field outlives the activity and can keep a reference to an old Context. Making it an instance field ties it to this activity's lifetime. I should probably check that nothing reaches it statically. Tests should send recruiter results whose requestId is null, empty, wrong or matching, and assert that only the matching case hides notFoundText.